Drive path handling in the document-ID code is broken. Paths are never split into their folder segments, so `.` and `..` inside a path are not rejected and a path's ancestry comes out wrong. File document IDs also carry no distinguishing prefix. IDs and paths need to round-trip reliably.

Today `normalize` and `lineage` call `split(*charArrayOf())`, passing no delimiters at all. As far as I can tell, that returns the whole path as one element. The `.`/`..` check in `normalize` then only catches a path that is exactly `.` or `..`, so something like `a/../b` gets through. `lineage` probably yields just `ROOT_DOCUMENT` plus the full path, instead of one entry per ancestor folder. The new change planner leans on `normalize` to filter out rows that are not drive paths, so this needs to be right. I will split on `'/'` in both places and keep the empty-segment filter, so leading, trailing and doubled slashes still collapse.

`FILE_PREFIX` is the empty string. I'm setting it to `"f:"`, so file IDs presumably become distinguishable from other IDs. I still need to check how `forPath` and any parsing code use the prefix. The same empty-array pattern appears in `trimEnd` on base URLs elsewhere, and that needs `'/'` as well.

Tests should pin down a few things. `a/../b` and `./x` must be rejected. Backslashes must still throw. `lineage("a/b/c")` must return root, then `a`, `a/b` and `a/b/c` in order. A file's ID must round-trip through its prefix.